A floating shape does not stay where it is drawn. If I draw one below a right-aligned line, or beside the third line of a paragraph that wraps, it moves to another spot on the next repaint. The drawn rectangle should be the rectangle the shape keeps. That means storing the anchor and offsets in the same terms the layout uses when it reads them back. Right now, drawing on any page that is not plain and left-aligned gives unreliable results.

When the insertion point is resolved and the shape type is not 75, the code snaps the offset to the start of the visual line through `getLayoutUI().getLineStart`. It then walks rows inside the column from `xmlDocument.getColumn` to get past whatever follows that offset. Finally it stores the floating x and y relative to `r`, the bounds of the anchor character, after converting from view units at the scale factor. The layout reads a floating shape differently. Probably it takes x from the left of the column, at the page's left margin, and y from the top of the anchor paragraph. A line start in a wrapped paragraph is not the paragraph top. In a right-aligned line, `r.x` sits far to the right of the margin. Both cases shift the shape.

I will anchor at the paragraph start through `xmlDocument.getParagraphElement(offset).getStartOffset()`. Then I will walk past the drawing object elements already anchored there, using `getObjectElement` within that paragraph, so that `r` lands on the paragraph's first text. This keeps y measured against `r.y`, which is now the paragraph top. x becomes the shape's x minus the root view's `pageStartX` from `getLayoutInfo`, minus the left margin of the page setup for the offset's section. I do not make x relative to `r.x`, because that value depends on alignment. The paragraph lookup needs a guard for a negative offset, because a failed view-to-position lookup is meant to end the insertion further down rather than throw here.

A test should type a long paragraph that wraps, followed by a right-aligned short line. It should draw one rectangle below that line and one oval at the y of a character in the wrapped paragraph's third line. After repainting, both view bounds must equal exactly what was drawn.